The Zadinga lead test completes a listed lead by typing and selecting its fields first, then taking the photos. Each return from the camera refills the form with what the server holds, so the values typed before it get overwritten. The test therefore does not prove that the merchant's details reach the server. The steps should be ordered so that what is typed is what gets submitted.

Today the Zadinga test opens the listed lead and fills its fields: merchant name, phone, mail and the category, sub-category and interest pick lists. Only after that does it photograph the seven images, from iv_shop_inside to iv_bankdetails, and then submit. After each camera return the form fills itself again from the server's copy of the lead. That can quietly replace what was typed. The final check would then read server-held values rather than the ones the test entered.

I could change the form so it stops refilling after the camera. That is a behaviour question for the app, though, and the other lead tests are being reordered the same way. So I take all the photos first, right after openListedLead, and then type and select. openListedLead in the base class now also waits until CShowProgress stops showing, so the first fill has landed before any input. I leave a short comment explaining the order. The test should still assert the submitted lead's fields against what was typed.